The navigator's back-stack flag means the opposite of its name: asking to pop a tag inclusively keeps the entry, and asking not to removes it. Callers have been passing the wrong value to get the right result. The flag should mean what it says, and every screen should still land where it does today. Separately, when preparing photos to share, a file that fails to copy is still handed on as if it existed. Only files that actually copied should be passed on. If none did, the user should see the generic error.

In the base activity, popBackStack maps popInclusive to 0 when true and 1 when false, which is backwards because FragmentManager.POP_BACK_STACK_INCLUSIVE is 1. So the cancel branch here calls popBackStack(EditFileNumberFragment.TAG, true), and its comment says the intent is to keep that entry. I'm fixing the mapping to POP_BACK_STACK_INCLUSIVE or 0, not inventing a second flag. That means every caller has to be inverted in the same step, or navigation silently shifts. Here cancel becomes false. The edit screen, upload screen and success screen calls need to be flipped too, and any other caller in the project still needs a look.

In the share task, the loop calls FileUtils.copyFile and adds Uri.fromFile(temp) regardless of the outcome. I'll add the uri only when copyFile reports success, which assumes it returns a boolean for that. An empty list then covers both cases, no source photo and no successful copy, and both go to the existing warning with error_unknown. A test should check that cancel lands on the edit screen with it still on the stack, and that a failed copy produces no uri and shows the error.